When the app starts with a saved login but the device has no network, the stored login does not recover by itself once connectivity returns. The user stays stuck on the login screen instead of reaching the main choice screen. The app should wait while offline, stay logged out, and finish the stored login automatically as soon as a network is available.

The existing test for a stored login restarts the app into Choose and checks DataService.loggedIn, but only with a network present. The offline path has no coverage. My guess is that the startup login tries once, fails, and never retries. I still need to read how LoginActivity handles a failed automatic login before deciding where the retry belongs. Waiting on network availability seems better than a fixed retry loop, because a loop fires pointless requests while offline and adds its own delay afterwards.

The test should pin down both halves. I sign up so that a login is stored, then save the active NetworkInfo from the ConnectivityManager and use the Robolectric shadow to set it to null. I restart into LoginActivity and give it about a second to settle, then assert that DataService.loggedIn is still false, so nothing pretends to succeed while offline. Then I put the saved NetworkInfo back and expect Choose within five seconds. This catches a login that never resumes, and it also catches a login that resumes only after a long delay.